The lossy image download handler turns the server's gzip-compressed response back into objects and accepts whatever classes the stream names. It should accept only the classes the project already permits when reading its zipped object data, and refuse anything else.

Right now the handler reads the leading bytes into `total` with `MathTools.bytesToInt`. It then wraps the input in a `GZIPInputStream` with a 65536 buffer and an `ObjectInputStream`, and reads the `ImageSeries` data with no limit on which classes can be resolved. As far as I can tell, `ObjectToolsZip` already has a `CLASS_FILTER` for this kind of stream. Reusing it keeps one allow-list for the whole project. A separate filter here would drift from it whenever the model classes change. The filter has to be installed on the stream before the first `readObject`, and the spot right after the stream is built satisfies that, which is where I put it.

The main risk is that the shared filter leaves out something the series graph needs, such as `ImageSeries` itself, its image payload types, arrays, or boxed numbers. I still need to check its allow-list against what this handler reads. A test should confirm that a normal `ImageSeries` download still comes through intact. It should also confirm that a stream naming a class outside the filter fails with an `InvalidClassException` instead of being instantiated.